In the partition info dialog, the "Account Partitions" link inside the message does nothing when tapped. It is shown as a link but does not open the partitions page, so users cannot get to the partition information the dialog points them to.

When a market link exists, `PartitionInfoDialog` builds the message from HTML, wrapping the account-partitions label in an anchor with the link's URL. It passes that through `ViewUtils.fromHtml` and marks the `TextView` clickable. It then calls `setMovementMethod(null)`. With no movement method, the `TextView` never sends touches to the URL spans, so the anchor looks like a link but a tap does nothing. `setClickable(true)` alone does not change that.

I'll set the movement method to `LinkMovementMethod.getInstance()`, which is the standard way to make spans from parsed HTML respond to taps, and add its import. I'd rather not catch clicks on the whole view myself, because the message has other text and only the anchor should act. When `marketLink2` is null, the partition argument is just `partitionName` with no anchor, and the link movement method is probably harmless there. A test should check that tapping the partitions link opens its URL.